The search result adapter loads each food icon through Glide, but the calls use unclear short names (d_2, h_2, j_2, P1, u, a, o2) instead of Glide's normal API. Nobody can tell at a glance what the image request does. Other image-loading screens need the same cleanup. Rewrite it against Glide's standard public API so it reads clearly and is easy to maintain, with icons looking exactly as they do today.

Today, on every bind, the adapter builds an h_2 options object. It calls P1 twice: first with a new j_2, then with a RoundedCornerTransform sized to 5 dp converted to pixels for the icon's context. It then runs d_2.D(context).u(imgUrl).a(options).o2(ivIcon). Reading these against Glide's shapes, h_2 is RequestOptions, j_2 is the CenterCrop bitmap transformation, P1 is transform, D is with, u is load, a is apply, and o2 is into. So I can rename one for one: RequestOptions().transform(new CenterCrop()).transform(rounded corners), then Glide.with(...).load(...).apply(...).into(ivIcon). The imports move to com.bumptech.glide.Glide, load.resource.bitmap.CenterCrop and request.RequestOptions.

I could use the centerCrop() shortcut, as the dietetic health adapter does, or merge both steps into a MultiTransformation. Either one might change how the icon is processed, though, and this task is only about readability, so I keep the same two transform calls in the same order. Whether two chained transform calls stack or the second replaces the first still needs its own look. It is not part of this rename. The per-bind rebuild and its comment stay the same. The sibling adapters, MuYingIndexAdapter's BitmapImageViewTarget override, and BabyVaccineActivity already have the same treatment. Each should be checked so that no short-named Glide import is left anywhere. A test should bind a search result and confirm the icon loads from getImgUrl() into ivIcon with the center-crop and rounded-corner options, just as before.